Our Android listener callbacks use meaningless parameter names such as arg0–arg3 and paramView. That makes the code hard to read: it is unclear that arg2 is the selected position. Rename these parameters to the conventional descriptive names across the listener classes.

In ProductSpinnerListener, onItemSelected takes arg0, arg1, arg2 and arg3. The body reads arg2 modulo radioButtons.length to choose which radio button galleryRadioGroup should check. A reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg2 is the position. I will rename the parameters to parent, view, position and id, which are the names the framework interface documents, and update the one use inside the body. onNothingSelected's arg0 becomes parent.

Behaviour stays the same. Parameter names do not affect overriding or callers, so the modulo wrap and the check call are untouched. The same pass covers the other listeners. OnItemClickListener implementations get parent, view, position and id, and their comments that mention arg2 need updating. OnClickListener implementations get v in place of both arg0 and paramView, including the places that read v.getTag() or cast v to TextView. No new test is needed beyond the existing build. A quick check that the gallery indicator still follows the selection is enough.